When a paged list has loaded exactly one item, changing the load-more status (for example to loading, failed or no-more) leaves the footer row showing stale text. The footer should refresh whenever at least one item is present, so single-item pages display the correct status.

The loadMoreStatus setter in YbLoadAndPageAdapter only triggers a footer rebind when the status actually changes. It also requires items.size > 1, and it skips the Fail-to-Loading transition because the footer click already updates the text. That size check is off by one. With exactly one loaded item the footer still exists as the last row, yet the guard blocks the refresh, so the footer keeps showing the old state. What matters is whether any data row exists, so the condition should be items.isNotEmpty(). I also need to update the comment so it reads "at least one item" instead of "more than one".

The empty case still skips the refresh, which is probably intended, since the empty state likely has its own handling; that is worth confirming. The Fail-to-Loading exception and the equality check stay unchanged. A test should set one item, change the status, and assert that the footer row is rebound with the new status. It should also check that an empty list triggers no refresh and that Fail to Loading still triggers none.